ArticleListViewModel still builds on the old BaseViewModel in the presenter2 base package, as do the category-filter, service-select and video-clips view models. It should move to the shared base class under ui.base and use that base's state-helper API, so that all view models follow one lifecycle and state model.

Right now ArticleListViewModel imports BaseViewModel from the presenter2 base package. On a load error it calls getStateHelper().showError(). When a load starts and the refresh indicator is not already showing, it calls showLoading(). In both cases it also sets the local state string to "offline" or "progress". The ui.base BaseViewModel's state helper probably names these states showOffline() and showProgress(). The string values "offline" and "progress" already match those names, so the change is mostly a rename.

The change itself is small: swap the import and rename the two calls. The loading.get() guard, which skips the full-screen progress state during pull-to-refresh, stays as it is, and so does loading.set(false) on error. This class does not appear to override any lifecycle hooks. If it does, they would need the new names, such as onCreate or onBindView, and I still need to check that. A test should confirm two things: an error ends in the offline state with loading false, and a load started while loading is already true does not switch to progress.